The empty-playlist screen and the bottom-sheet and navigator factories it depends on reach Koin through short, unclear names such as `m.a.c.m.a`, `org.koin.androidx.scope.a.d`, `.f(...)` and `m.a.c.j.b.b(...)`. Nobody can tell from reading them which Koin scope, lookup or parameter call is being made, so the dependency wiring is hard to review or change.

These should use Koin's public scope, lookup and parameter API under its real names. The local-file URI check should be called as a plain static helper. Runtime behaviour must stay exactly the same.

EmptyPlaylistActivity builds its lazies in the constructor. The bottom-sheet controller, navigator and result handler each get a scope from `org.koin.androidx.scope.a.d(this)`, typed as `m.a.c.m.a`. Each lazy also gets a `Function0<m.a.c.j.a>` that wraps the activity with `m.a.c.j.b.b(this)`. The presenter and file helper get only the parameter lambda, and the view model gets neither. In onCreate, the activity resolves `BottomSheetShadowController` once through `.f(...)` and discards the result. Two places call `LocalFileUriChecker.INSTANCE.isLocalFileUri`: `handleIncomingUri` and the permission callback.

The sheet factories (SheetActionFactory, ShadowControllerFactory, SheetPresenterFactory) are moving to `Function2<Scope, DefinitionParameters, T>` with an `invoke` method. They resolve through `Scope.get` with `parametersOf`. The activity has to speak the same types, so I map each unclear name to what it does:
- the scope accessor becomes `LifecycleOwnerExtKt.getCurrentScope`;
- the scope type becomes `org.koin.core.scope.Scope`;
- the lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass`;
- the parameter builder becomes `DefinitionParametersKt.parametersOf`, typed `DefinitionParameters`.

I keep this strictly a renaming. I could collapse the hand-written providers into Kotlin-style injection helpers, or move the scope lookup out of the constructor. Either would change when and where things resolve, and that is not the goal. So the structure stays as it is:
- BottomSheetProvider, PresenterProvider, NavigatorProvider, PlaylistViewModelProvider, FileHelperProvider and ResultHandlerProvider keep their argument order.
- The null qualifiers and the null parameters for the view model stay.
- The three separate scope fetches in the constructor stay, and `getCurrentScope` is still called there, as today.
- The eager shadow-controller lookup in onCreate is still made only for its effect.

The parameter lambdas carry a constraint. The factories cast `params.get(0)` to `EmptyPlaylistActivity` or `AppCompatActivity`, so every lambda must still pass `this` as the first and only value. A mistake here fails only at resolution time, with a class cast, not at compile time.

On the URI side, I call `isLocalFileUri` statically on `LocalFileUriChecker` from `by.dramelio.open.tv.ui.noplaylist.util`, imported explicitly. That only works if the checker exposes a true static method, so its declaration needs a check. The surrounding logic stays as it is:
- A null URI still short-circuits before the check.
- A rejected URI still resets the selection without requesting permission.
- The permission callback still reads the URI when the result arrives, not when the request was made.

Other pieces probably need the same treatment, and I will check each:
- The provider classes' constructors likely take the old scope and parameter types, and they need to accept `Scope` and `Function0<DefinitionParameters>`.
- Any remaining factories, such as the controller that SheetPresenterFactory feeds.
- The Koin module declarations that register these factories.

Tests should pin down:
- Resolving the bottom-sheet controller, navigator and shadow controller from the activity's scope hands the activity through as parameter zero.
- `isLocalFileUri` still accepts and rejects the same URIs.
- A granted permission with a local URI calls `loadPlaylist` with the current URI.
- A granted permission with a non-local or reset URI falls back to `openFileChooser`.
- onCreate completes the shadow-controller lookup without error.